The product-list filters screen has no detail screen for a single multi-selection filter. Users cannot open one, see every value with its count and a checkbox, tick values into the current selection, clear them all at once, and press done to go back. The detail view, its rows and the list adapter also need to be resolvable through the product-list Koin module so the views can obtain them.

Right now productListViewModule provides FilterPriceViewModel, FilterMultiSelectionViewModel and FilterMultiSelectionItemViewModel. The multi-selection detail view has nothing it can resolve. The new FilterMultiSelectionDetailViewModel extends BaseViewModel. The View.poqViewModel helper looks the model up through createPoqViewModel with BaseViewModel::class and the qualifier named(T::class.java.name), so I register it as viewModel<BaseViewModel>, named by its class name. A plain factory keyed by its own type would not be found that way. Each view model is built from filtersViewModel(context), so the detail, its rows and the other filter screens share one selection. That way clearItems and setItemSelected change the same state the summary rows read.

The rows need a FilterMultiSelectionItemDetailViewModel factory that takes the context parameter, like the existing item view model, and a BaseItemAdapter<*, *> factory. That factory returns a MultiSelectionAdapter built with DetailItemViewHolderFactory. Binding the star-projected base type is loose: whoever injects BaseItemAdapter gets the detail adapter. Any other place that resolves that type still needs a look. The new imports are slightly out of order, but that does not matter. A test should check that the module resolves the detail view model under its class-name qualifier with a context parameter, and that the adapter and row model resolve too.